The generated binding class ScreenTpPromoBinding, like its sibling binding classes, does not fit the current data binding API. Its constructor passes its arguments to ViewDataBinding in an order the base class does not expect. Its non-deprecated inflate overloads read an unclear DataBindingUtil field and then pass a null binding component. The class should build against the library and inflate with the default binding component, like the others.

Right now the ScreenTpPromoBinding constructor calls super with the observable slot count first, then the view, then the binding component object. The ViewDataBinding constructor in the library takes the component object first, then the view, then the local field count. So the count of 1, which the Impl needs for its single observed field id 0, goes to the wrong place. Both public inflate overloads also read DataBindingUtil.a into an unused DataBinderMapperImpl local "to initialize" the util, then forward null as the component. That depends on a field and a mapper type I should not rely on. It also silently drops any default component the app sets.

I'll reorder the super arguments to (obj, view, 1) and keep the count of 1 unchanged. I'll forward DataBindingUtil.getDefaultComponent() from both inflate overloads. That lets me drop the mapper read and the DataBinderMapperImpl import. The deprecated overloads that take an explicit component stay as they are. The same edit is needed in the sibling bindings, each keeping its own slot count: ItemCertificateTpBinding keeps 0, ItemBonusHeaderBinding keeps 2, and ItemAccountCardButtonsBinding and ScreenMtAccountCardBinding keep 3. The comments in those siblings that still say a null component is passed will probably need updating too. A test should inflate the binding, check that recyclerView is bound, and check that a default component set on DataBindingUtil reaches the binding.